The `getView` method in `AgreeListAdapter` names its position parameter `positon`, which is a misspelling. That makes the adapter harder to read and search, and it does not match the standard adapter signature. The parameter should be spelled `position` everywhere it is used, with no change in behavior.

Right now `getView(final int positon, View view, ViewGroup viewGroup)` takes the misspelled parameter and uses it once, in `agreeList.get(positon)`, to pick the `AgreeListResponse` whose order code, create time and number fill the view holder. Nothing else is wrong. The typo only hurts readability and makes the method stand apart from the usual `BaseAdapter` naming.

The fix is a plain rename: the parameter becomes `position`, and so does the one place that reads it. It is a parameter, so nothing outside the method refers to it by name. I keep it `final` in case an inner listener captures it later. The method's signature does not change in any way that affects the override. The view-holder logic and the `agreeList != null && size() > 0` guard stay as they are. There is no behavior to test beyond the adapter still compiling and binding the same row for a given position.